Tapping the sign-up button goes straight to the lock list without sending the entered names. Only pressing Done on the keyboard submits them. The button should submit the names the same way, with progress, error handling and navigation only on success.

Right now onSignUpClick calls openLockList directly, so the button skips the name update entirely. The editor action listener from getEditorActionListener is the path that talks to the name-update sender, and the sender's success callback already posts openLockList to the main thread. The fix is to have the click run that same Done action, passing a null view and event with EditorInfo.IME_ACTION_DONE. I prefer this over duplicating the send logic, so the two entry points cannot drift apart. I still need to check that the listener tolerates a null TextView and null KeyEvent, since it probably reads the fields from the binding rather than from its arguments.

The callback interface the sender takes has been renamed across the project. onStart, onStop, onSuccess and onError become showProgress, hideProgress, onNameUpdated and showError. ProgressDialog.hideProgress also becomes dismiss, so the overrides here must follow. A test should pin down three things. A click with valid names invokes the sender. Success opens the lock list. An error shows the dialog without navigating.